Wire-name annotations on the SDK's enums and model fields come from several packages: serialization.JsonName, annotations.JsonName and json.JsonName. Gson does not read them. Every wire value, such as "opened" for QueueState.Status.OPEN, should map through Gson's own naming so parsing is consistent.

Right now QueueState.Status tags OPEN, CLOSED, FULL and UNSTAFFED with serialization.JsonName carrying "opened", "closed", "full" and "unstaffed". UNKNOWN has only RuntimeAnnotation and no wire name. Several other files in the SDK use the same kind of annotation, but it comes from different packages: serialization, annotations and json. There is no single naming source, and Gson parses these payloads, at least in the push message code. I'm switching to Gson's SerializedName, which Gson honours directly, instead of consolidating on one of the JsonName variants. The wire strings stay exactly as they are.

UNKNOWN keeps RuntimeAnnotation and gets no SerializedName. The push message enums currently use FallbackEnumValue, and I'm aligning those on RuntimeAnnotation as well. Whatever fallback mapping RuntimeAnnotation implies for unrecognised strings still needs a look. Doc comments that mention JsonName must be updated too. A test should deserialize "opened", "closed", "full" and "unstaffed" to the matching constants, and check how an unrecognised status string comes out.